The application class is tied to background-music-specific calls on the sound manager, and it wires ad initialization to the interstitial reload listener. It also passes the ad manager's context straight to the Mobile Ads SDK even when it is null. App start and stop should go through the sound manager's general pause/resume API. A missing ad context should fail early with a clear message. Ad startup should use a listener meant for initialization.

Today `onAppStart` calls `resumeBgm()` and `onAppStop` calls `pauseBgm()` directly on the sound player. During startup, `App` builds an `AdReloadListener` from the `InterstitialAdManager`. That listener starts loading an interstitial once initialization completes and ignores the status. `App` then hands `interstitialAdManager.context` to `MobileAds.initialize` without checking it. `SoundManager` is gaining `resume()` and `pause()` wrappers that delegate to `resumeBgm()` and `pauseBgm()`, so switching the lifecycle callbacks to them keeps the behaviour the same. It also moves `App` off the music-specific names, matching how `MainActivity` now uses `prepare()` and `play()`.

For ads, I'll construct the init listener from `app.puzzle.core.util.manager`. `AdReloadListener` is becoming non-final, so the new listener can probably build on its reload behaviour; I still need to confirm it still triggers an interstitial load. Before initialization I add an explicit null check on `adContext` that throws `IllegalArgumentException` with "Context cannot be null." An argument exception names the real problem, where a null-check intrinsic would only give an NPE.

Tests should cover three things. Start and stop should route through `resume()` and `pause()`. A null context should throw that exception before `MobileAds.initialize` is reached. Completing initialization should still start an interstitial load.